When the edit reminder screen is opened and the reminder's row cannot be loaded, for example because of a database error, the form crashes instead of closing. The screen should simply close when there is nothing to edit, and a test should cover this.

EditReminderFragment loads its reminder only in getReminderDate, which the base class calls to get the starting date. It does this through getReminder with the "reminder_id" argument. It then returns reminder.date, and onActivityCreated reads reminder.reminderTitle for the spinner. If the lookup fails and gives back null, both places dereference null and the activity crashes. I guard both spots. In getReminderDate I call getActivity().finish() and fall back to super.getReminderDate(), so the base class still gets a usable date while the screen tears down. In onActivityCreated I return early when reminder is null.

The test extends the existing edit scenario in ReminderFormTest. It gets the DatabaseHelper through OpenHelperManager and drops the reminder table to force a database error. It then opens ReminderActivity in EDIT mode with the saved reminder's id and asserts that the activity isFinishing. I assume getReminder turns the failure into null rather than throwing, and I should confirm that.